ObserverDispatcher, the observer in the mine/vip module, does not compile. It casts its target to the generic list fragment without type arguments, and it imports an accessibility service it never uses. The module needs to build cleanly so list pages refresh when new data arrives.

ObserverDispatcher implements Observer<Any?> and switches on kind. For 0 and 1 it invokes the target as a callback. Otherwise it casts the target to BaseListFragment and passes a mutable copy of the incoming list to the adapter's submitList. BaseListFragment is probably generic with three type parameters, so the raw cast is rejected by Kotlin. The unused WorkAccessibilityService import also drags in a dependency on another UI package that this file has no need for, and that import may no longer resolve.

I'll cast to BaseListFragment<*, *, Any?>. The first two parameters don't matter here, so star projections are fine. The third is probably the adapter's item type, and it has to be Any? rather than * so that submitList accepts a MutableList<Any?>. A star there would make the argument type unusable. The cast stays unchecked, so a wrong target still fails at runtime, as it does today. A test should drive the else branch with a list and check that the adapter receives those items.